The padding modifier helper lives on `Card3`, and the measure-policy type is called `MeasurePolicy2`. Neither name says what the thing is. A reader who sees `Card3.padding(...)` in a row footer or a divider would reasonably expect card-specific behaviour. It is really a general padding modifier used across many composables. We want these names to describe their role so call sites read correctly, with no change in layout or behaviour anywhere.

In this lambda, two call sites use the unclear names. The row's measure policy from `RememberedValues.rowPolicy(rowAlign, VerticalAlignment.TOP, composerImpl, 48)` is typed as `MeasurePolicy2`. The footer modifier is built with `Card3.padding(companion, 10.0f, 0.0f, 0.0f, 0.0f, 14)` and then wrapped with `withIntrinsicHeight(..., SizeMode.Min)`. The same pattern appears in many other composables, including page state, content slot and dispatcher lambdas. Their callers use `Card3.padding` for dividers, labels and text, none of which involves a card, as well as for a card modifier. So the cost is readability only, and the fix is a pure rename. I'm moving padding to `PaddingModifierFunctions.padding` and calling the policy type `LayoutMeasurePolicy`. Call sites then say what they do.

I'm renaming rather than adding a forwarding alias on `Card3`. An alias would leave two names for one function, and the misleading one would keep spreading. Every argument list stays identical, including the trailing bitmask values like 14, 11, 7, 2 and 1, which probably mark defaulted parameters. Copying them exactly matters more than anything else here. I leave the `RowMeasurePolicy` column policy alone because it already has a meaningful name. Every other file that references either old name has to move in the same change, or the build breaks. The compiler is the main check. Beyond that, a layout or screenshot test should confirm the footer padding and intrinsic height are unchanged.